In the voice input code, the two `onResult` callbacks of the speech recognizer listeners name their boolean parameter `arg1`. That says nothing about what it means. The parameter should be named so readers can see it marks the last result of an utterance, especially where `inSentence` is derived from it.

The class `Voice` sets up two `RecognizerDialogListener` callbacks. Both `onResult(RecognizerResult result, boolean arg1)` methods parse the result with `JsonParser.parseIatResult`. The second listener also keeps an `inSentence` flag and sets it with `inSentence = !arg1`. That flag is probably used to decide whether to append to the existing text in `ed` or replace it with `setText(keyWord)`. Reading `!arg1` gives no hint that the flag means "more results are coming for this sentence". The recognizer probably reports the final chunk of an utterance through this boolean, so I'll rename it `isLast` in both listeners.

This is a rename only, and behaviour stays the same. The parameter is local to each method, so the only use to update is the `inSentence` assignment in the second listener. The first listener never reads it. No other file should be affected. There is nothing new for a test to pin down beyond the project still compiling.